ProgressRewardHandler no longer lines up with the account-record callbacks that GameListenerAdapter declares, so its @Override methods do not match and reward rankings stop being refreshed. It should again receive account record responses and update the owner's cached reward data as before.

Right now the handler overrides handleResponse, which just forwards to applyResponse. applyResponse copies the arrays from an AccountRecordResponse, starting with getRankings into owner.rewards, whenever resp is non-null and get_ok() is 1. Both arrays are replaced even when they are null. The adapter's callbacks are probably now named onC and onD, and the sibling handlers (MapDataHandler, ChapterDataHandler, TroopResponseListener and others) are moving to those names in the same way. So the @Override methods here no longer override anything.

I will rename the two methods to onC and onD and keep the forwarding and the body exactly as they are. Keeping the old names as extra methods would compile without @Override, but the dispatcher would never call them, so a rename is the only real fix. A test should dispatch through the adapter's onC. With ok equal to 1 it should check that rewards is replaced, including with null. With any other ok value, or a null response, it should check that nothing changes.